The charging-station card binder's price-splitting code wraps plain Strings in explicit CharSequence casts every time it calls the Kotlin string helpers. The casts are noise and make the logic harder to read. Remove them here and in the sibling station binders, so the code reads cleanly and the displayed low and high standards stay exactly as they are.

In onBind-style code, the binder checks whether electricizePrice contains "充电费". If it does, the binder splits the price on "|". It takes the amount in the first segment, between the full-width colon and "元", for tv_low_standard when the unit index is not before the begin index. Otherwise, or when the price lacks "充电费", it shows "暂无数据". The second segment, when there is one, goes to tv_high_standard. The StringsKt.contains and indexOf calls cast electricizePrice and split.get(0) to CharSequence. Those values are already Strings, which are CharSequences, so the casts add nothing. I am dropping them without touching the indices, the comparison or the fallback text.

ChargingStationBinder gets the same cleanup. ClickableChargingStationBinder currently loses only the contains cast. Its split is a raw List, so the casts on its indexOf calls are probably still needed there, and that needs a look before touching them. A test should show that "充电费：1.20元|x" still yields "1.20" and "x", and that a price without the marker yields "暂无数据" in both fields.